Every photo upload builds its "picture" part by hand in many screens, including the ship registration screen. The copies have drifted: some send a charset on the content type and some do not. Photo uploads should work the same way from every screen, so that the format can be fixed in one place.

Today the ship registration fragment's photo upload does three things before calling `context.authApi.loadImg`. It compresses the file with `BaseActivity.compress`. It wraps the file in a `RequestBody` typed "multipart/form-data; charset=utf-8". It builds a `MultipartBody.Part` named "picture" that uses the compressed file's name. The car registration and examine-goods fragments use the same three lines with the charset. The person-center, suggestions, car-service, team-creation and publisher screens use the plain "multipart/form-data". I'm adding one static builder on `BaseActivity`, next to `compress`, because fragments already reach `BaseActivity.compress` statically and activities can call it directly. Then every call site switches to it.

Because the builder uses the plain content type, this screen's upload loses the charset parameter. The part is binary image data, so the charset means nothing. Still, the server's handling of the "picture" field probably deserves a quick check. `compress` falls back to the original file when it throws, and the builder inherits that fallback unchanged. The `MultipartBody` import becomes unused here. `MediaType` and `RequestBody` are probably still used elsewhere in this file, so I'll confirm that before touching them. A test should pin down three things on the resulting part: the form name "picture", the compressed file's name as the filename, and the "multipart/form-data" content type.